The popup web view activity and the shared application utilities carry small bits of noise that make them harder to read. The static `instance` field is declared with a looser type than it really holds, so `closeWebView()` has to cast it before it can call `finish()`. Several places spell out fully qualified names such as `android.os.Build` or `android.app.ActivityManager` even though the short names are already in use nearby. This is a cleanup only: behaviour must not change, and the code should simply state its types plainly.

In the popup activity, the static `instance` is declared as `Context`, even though its comment says it holds the most recently created activity so `closeWebView()` can finish it. That mismatch forces `closeWebView()` to downcast to `WebViewPopupActivity` before calling `finish()`. The cast succeeds at runtime only because the runtime type happens to match. Narrowing the field to `WebViewPopupActivity` lets the compiler check it, and the cast goes away. I still need to look at where `instance` is assigned and cleared, presumably onCreate and onDestroy. Assigning `this` still compiles. Any code that reads `instance` as a `Context` still works, because the new type is a subtype.

`requestPermission()` writes `android.os.Build.VERSION.SDK_INT` in both of its ternaries, while the same expression already uses the short `Build.VERSION_CODES.TIRAMISU`. So `Build` is already resolvable here, and using the short name everywhere is purely cosmetic. Neither comparison changes: the first still checks `>=` TIRAMISU and the second still checks `<`. I'm leaving the `android.Manifest.permission` qualifiers alone.

In the shared utilities I make the same kind of tidy-up. `getUserLicense()` returns its expression directly instead of going through a temporary. The `ActivityManager` and `Context` references drop their package prefixes. `closeAppByPackageName` stops reaching `ACTIVITY_SERVICE` through the instance and uses the class instead. The media-scan broadcast passes the existing `File` straight to `Uri.fromFile` rather than rebuilding it from its path. That should give the same URI, which is worth confirming.

There's no new behaviour to test. A build proves that the cast removal and the import resolution are sound. A quick manual check that `closeWebView()` still closes an open popup, and that the permission flow still behaves the same on devices above and below TIRAMISU, is enough.